The today's-sports screen should show the minutes of sport the user added today and the kcal they burn. After 30 minutes of walking are logged, the screen should show the matching figure, 125 kcal. Otherwise users cannot see what their exercise is worth.

TodaySportsActivity has to reflect what the minutes dialog sends through BounsApi.setUserSport, here sport id 1 with 30 minutes. It then has to work out the consumed kcal from the sport data file's hourly rate. That file rates walking at 250 kcal an hour, so 30 minutes gives 125. I still need to check how the activity currently loads today's sports and where it fills tv_consume_today. It probably either reads a stale list or never multiplies minutes by the hourly rate. I'll base the figure on what the server records for today, not on local state, so the screen agrees with what was actually saved.

Edge cases are partial hours and more than one entry on the same day. Those entries should add up, and the total should be rounded to a whole number for display. The test signs up a fresh profile and posts one walking entry through the sixth API client. It then opens the screen and checks that tv_consume_today reads exactly "125", which pins down both the minutes-to-kcal conversion and the text format.